The course-to-be-published catalog screen is still typed against HomeViewModel, but the user- and course-related screens around it are moving to UserViewModel. This screen should use UserViewModel too, so it keeps compiling and shares one view model with its sibling screens.

CourseToBePublishedCatalogFragment extends BaseViewModelListFragment parameterized on HomeViewModel, imported from app.course.viewmodel. The screens around it are being retyped to UserViewModel in the same package. That includes the published-course fragment, the home fragment, and the course-day, gender, anchor-type, calendar and subscribed-teacher activities. Leaving this fragment on HomeViewModel would split course management across two view models, and it breaks outright if HomeViewModel goes away. The fix is to swap the import and the generic argument. I am not adding a local wrapper or keeping both types.

What still needs a look is every viewModel call in the rest of this fragment. Each one has to exist on UserViewModel with the same name and return shape. HomeFragment shows that renames happen, since getTeacherSubscription() became refreshCoursesResult. I would check the catalog loading, publish and delete calls here for similar renames. A test should confirm the fragment builds against UserViewModel, loads its catalog list, and handles item clicks as before.